In the report map screen, two private fields have names that hide what they hold. The field called thisLocation reads like a location value, but it holds the map marker for the chosen issue location. It sits next to real location state such as mLastLocation, mLatitude and mLongitude, which makes the code easy to misread. The flpc field is an unclear abbreviation for the fused location provider client. I want both fields renamed to say plainly what they hold, and every use and comment updated to match, with no change in behaviour.

Right now the fragment keeps the map marker for the selected issue location in a field named thisLocation of type Marker. It also keeps a FusedLocationProviderClient in a field named flpc. The marker field is used in many places. Several code paths remove it: the UPDATE_LOCATION handler when the address is empty, the geocode result path, the reset that zeroes mLatitude, mLongitude and address, the path that hides map control data, and the marker drag-end handler. The handler's placeholder path and the resolved-address path both assign it from googleMap.addMarker and call showInfoWindow. The camera/offset code reads its position to work out the screen y offset. The client field is only set and used inside the background thread that asks for the last known location.

The problem is only naming. A field called thisLocation sits next to mLastLocation, a real Location, and next to mLatitude and mLongitude. A reader will likely take it for coordinates rather than a UI object they have to remove and re-add. flpc says nothing unless you already know the API. Neither name is wrong for the compiler, but both slow down anyone reasoning about the marker lifecycle, and that lifecycle is already subtle because of the cancelLocUpdate and loadingLocation interplay.

I'm choosing locationMarker and fusedLocationClient. They state the role and the type without clutter. I thought about something like issueMarker, since the marker's title is "Issue Location". But other names in the file talk about "location", so locationMarker keeps things consistent. I also considered pulling the repeated null-check, isVisible, remove sequence into a helper, since it appears five times. I'm leaving that out so this stays a pure rename that is easy to review, with no behaviour change mixed in. The nested if form and the ordering stay exactly as they are.

Edge cases matter only in the sense that nothing should move. Every read and write has to be renamed together, or the class won't compile. That includes the assignment inside the Runnable, the getLastLocation call on the client, and the getPosition call in the offset calculation. The comment in the drag handler that names the field in words also needs updating, because the compiler won't catch a stale reference in text. The fields are private, so no other file should refer to them. Still, it is worth a quick project-wide search for the old names in case reflection, a layout, or a log string mentions them.

I'll keep the field declarations in their current positions, and keep the initialiser of fusedLocationClient as null. The client is still created lazily inside the thread, and the success listener is still bound to the activity. None of the threading or lifecycle reasoning in the surrounding comments changes. Only the identifier changes.

For tests, a rename gives nothing new to assert. The useful check is that existing behaviour holds. Setting a manual point should still drop one placeholder marker showing "Finding Address...". A resolved address should swap it for a draggable marker with that address as its snippet. Reset and drag should still clear the previous marker. The camera offset should still follow the marker when one exists. A build plus a run of the existing map-screen tests, or a manual pass through these flows, should be enough.